Custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the generated R.styleable arrays. Two copies of that class exist, under res and resources. Views should read their attributes from the standard generated resources, so the attribute arrays can't drift from the declared attributes.

Right now TitlebarLayout calls obtainStyledAttributes with StyleableAttrs.TitlebarLayout and then reads the title at index 0. The view already imports the generated R class, so a handwritten array that duplicates R.styleable adds nothing and could fall out of sync. If someone reorders or adds an attribute in the declare-styleable, the handwritten index order no longer matches. Several other views point at StyleableAttrs too, some from the res package and some from resources, so the duplication is spread around. I'm switching every one of them to R.styleable rather than merging the two StyleableAttrs classes into one. Keeping a single handwritten copy would still leave it to drift.

In this file, passing R.styleable.TitlebarLayout makes the StyleableAttrs import unused, so I drop it. The index-0 read of the title and its required-attribute behaviour stay the same. If the attribute is missing, getText still returns null and toString throws. That only holds if the declare-styleable puts title first. It probably does, but I still need to check the attrs XML, along with the order for each of the other views. Once nothing references the StyleableAttrs classes, they can probably be deleted. A good test inflates each view from XML and checks that the title, labels and colours land where they should.